The network service calls its collaborators through short, unclear method names (update, a, b, c) that say nothing about what they do, so the request flow is hard to follow or change. It should use the descriptive RxJava, Timber and cache-updater names while behaving the same way.

Right now the response processor hands a non-null wrapper to cacheUpdater.update and logs the 204 case through Timber.a. Each registered request is wired up with request.c(responseProcessor).b(thisSubscription) and stored with subscriptions.a. removeSubscription calls subscriptions.b, drops the entry from activeSubscriptions and signals requestCompleteListener. The letters hide intent, and the same pattern probably shows up in neighbouring classes that are being cleaned up at the same time.

I map each call to its plain meaning: flatMap, subscribe, add and remove on the composite, and saveResponse on the cache updater. The empty-response message goes to Timber.v. The cache updater has to expose saveResponse, so I still need to check that class and its other callers. The control flow stays as it is, including the containsKey guard that makes removal happen at most once. Tests should check that a non-null wrapper reaches saveResponse and is re-emitted, that null passes through without a cache write, and that completion removes the subscription exactly once and emits one event to requestCompleteListener.